The use-case base classes and the result type have been renamed in the shared module: the two-parameter base is now `UseCase`, the parameterless one is `BaseUseCase`, and `Result2` is now `RequestResult`. Feature use cases such as the flight-import one still use the old names and must be updated to build again.

Right now this import use case extends `BaseUseCase<Params, Unit>` and imports `Result2` directly. In the shared module, the two-parameter base is now called `UseCase`. The name `BaseUseCase` now belongs to the parameterless base, which `ClearUserAuthDataUseCase` and `LaunchPhoneAppFromWearUseCase` use. `Result2` is now `RequestResult`. So I switch the supertype to `UseCase<Params, Unit>`. I import `RequestResult as Result2` so the signatures and bodies that mention `Result2` stay as they are. The alternative is a typealias in the shared module, but that would keep the old name alive everywhere instead of moving callers to the new one.

The two base classes swapped names, so a blind find-and-replace across modules would send classes to the wrong base. Each class has to be matched on its type arity: two parameters go to `UseCase`, one goes to `BaseUseCase`. Many sibling use cases need the same edit. `UpdateTripPurposeUseCase` still needs a look at its imports. The check is mostly that everything compiles. Beyond that, a test should pin that the import still returns the same result and that `mapFailureSuspend` still maps `ApiHttpException` failures into `ImportFlightError` on the renamed result type.